The biometric auth code types its host as `androidx.fragment.app.y_2`, and it is unclear what that name refers to. The host should be typed as the real `androidx.fragment.app.FragmentActivity` throughout the biometric auth package. Then the code reads sensibly and lines up with the type the biometric prompt APIs expect.

Every class in this package types the "fragment" or "prompt" host as `y_2`. That includes the `fragment` field and constructor parameter of `ContentLambda`, the same pair in `LaunchOnToggleLambda`, the two continuation classes, and the `handleOptInResponse` and `renderBiometricPrompt` signatures on `BiometricAuthHandler`. Only the type name is wrong; the values are stored and passed through unchanged. Adding a wrapper or alias would keep the confusing name alive, so I'd rather switch the import and the declared types to `FragmentActivity` everywhere it appears.

These classes construct and pass one another, so all the type declarations must change together or the build breaks. In `ContentLambda` that means the import, the field and the constructor parameter. The trailing unused int stays as it is. I should still search the rest of the project for other `y_2` references, and check that callers actually hand in a `FragmentActivity`. A compile check plus an existing prompt-flow test should be enough to confirm that nothing in behaviour shifts.